The result type that async platform calls return, such as channel joins, is called `Result2`. That name says nothing about what the type means and reads like a leftover. The type should have a descriptive name. Every caller should use that name, including the Robolectric room tests, and the tests should behave exactly as before.

The room tests, ChatInputDialogTest among them, enter a room by calling `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` inside `runBlocking`. They then assert that the outcome is the `Success` case of `platform.Result2`. The type is being renamed in the platform package, probably everywhere it is declared and produced. This test only needs its import and its `is ... Success` check switched to `ApiResult`. The shape of the check stays the same, and so does the setup that signs in the guest and reconnects.

I could add a typealias so old callers keep compiling. That would leave two names for one concept, and the whole point is to retire the unclear one. So I am updating every test that imports it: RoomThemeTest, RoomActivityTest, RoomChatPageTest and others. I should search the project for any remaining `Result2` references. No new test is needed, because compiling and passing the existing ones shows the rename is complete.